The order history screen misbehaves when its tabs load a second time. A reload should show each active and completed order exactly once. Each order row should show only the service icons for that order's current services, so an order that now has only Wash & Fold must not still show a second icon. Separately, when the completed-orders reply holds data that cannot be parsed, the Completed tab should simply stay empty instead of failing. Users can refresh history at any time, and a duplicated, stale or broken list makes their orders untrustworthy.

Each tab fragment, ActiveOrderFragment and CompletedOrderFragment, receives a reply through setPlaceHolderData. It fills the placeholder container (placeholder_active_order or placeholder_complete_oder) with one row per order. The rows appear to be added without clearing what an earlier call put there, so a second load probably leaves every order listed twice. Inside a row, the service icons image1 and image2 are probably only switched on for the services an order has and never switched off. A row rebuilt or reused after a service is dropped can then keep showing an icon that no longer applies. The holder_data in each response entry is a JSON string that gets parsed. A value like "{" probably throws from the parse and takes the tab, or the screen, down with it.

I want setPlaceHolderData to be idempotent. Each call should first empty its container and then lay out exactly the orders in the reply. Every row should set each service icon's visibility explicitly, on or off, based only on that order's services. I could instead have the activity or the data layer skip a reload when data is already present. That would hide the duplication rather than fix it, and it would leave stale icons whenever the data really changes. Making the fragment rebuild from scratch is simpler and keeps the displayed state a pure function of the latest reply. For unreadable holder_data, the parse should be guarded so that a failure yields no rows for that holder rather than an exception. An empty tab is the honest result when nothing could be read.

Edge cases: a reply whose holder name does not match the expected one should also add nothing. A reply that arrives after the user has left a screen should be dropped. The same unparsable-holder problem probably exists on the tracking timeline and on the order details cards, and delivery after destroy probably affects the details screen too. Those screens and the live tracking screen, which can get a reply before its map is ready, still need a look, along with whatever tests I add for them.

For this screen I will add two tests. The first places one completed and one active order and opens history. It removes the second service from the active order in the backend state and calls setPlaceHolderData again on both fragments with fresh replies from callActiveOrderApi and callCompleteOrder. It waits for layout and then asserts one row in each tab, with image1 shown and image2 not shown on the active row. The second routes the completed-orders endpoint to return holder_complete_order with holder_data "{" and asserts the completed container has no children.

These tests pin down both behaviours: a reload replaces rows rather than adding to them, and a parse failure produces an empty tab without crashing the activity.